The live-cast share state is held in a singleton named ShareStateManager, but it now also holds the live cast controller, the live info, media pause and release. The name no longer fits. The class should be renamed to reflect that it manages the live cast, and every caller should be updated, LivingKillListeningService included, so the project still compiles and behaves as before.

In LivingKillListeningService.onDestroy, if the LiveRoomActivity is not running, the service logs "living activity is  not running" and calls ShareStateManager.getInstance().stopShare() before super.onDestroy(). That class is being renamed, so this file has to follow: the import and the singleton call both switch to LiveCastManager. The stopShare call keeps its name. The guard on isActivityRunning, the log line and the order of calls stay exactly as they are. The rename is meant to change no behaviour, so I am not keeping a deprecated alias. An alias would leave two names for one singleton.

Other callers move the same way. That covers BaseService.showLiveNotification, LiveAnnotateService, FloatLiveService, FloatDialogActivity and TeacherMediaListener, alongside the renames of LiveVideoManager and WhiteboardController. Any leftover reference would probably fail to compile, so a full build is the main check. A test could confirm that destroying the service with the live room not running still ends sharing, and that it leaves sharing alone while the room is running.